The location-settings dialog in LocationApi has click handlers with placeholder parameter names (paramDialogInterface, paramInt) and a throwaway local Intent variable. These make the code harder to read. The same naming cleanup runs across the location classes. Dialog behavior must stay exactly the same.

Right now the "Settings" button's onClick builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a local called myIntent and passes it to context.startActivity. The "Cancel" handler dismisses the dialog through paramDialogInterface. The names paramDialogInterface and paramInt say nothing about what they hold, so I rename them to dialogInterface and which. That matches what DialogInterface.OnClickListener delivers: the dialog and the button that was pressed. I also inline the Intent, since the local is used once and its name adds nothing.

I am doing a plain rename rather than restructuring the listeners, because the point is readability with no change in behavior. The Cancel body must now refer to dialogInterface.dismiss(), or it won't compile. FusedLocationApi gets the same treatment for its callback parameters (arg0 becomes connectionHint, result, cause) and for the mLocationRequest local. No tests are needed beyond confirming it compiles. Both buttons should still open location settings or dismiss as before.